The home screen's permission and ad setup code is hard to read and review. Permission checks compare results against a bare 0 and need a comment to explain what 0 means. The code is also full of casts that do nothing: on findViewById results, on the Preconditions.checkNotNull arguments, on the toArray result, on the ad loader builder, and on the literal 200 sizes. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. The same tidy-up is being applied to the other activities that share this ad-loading pattern.

HomeActivity's permission routine loops over this.permissions and calls ContextCompat.checkSelfPermission on each one. It treats any result other than 0 as missing, adds that permission to permList, and then requests the collected list with request code 10. In onRequestPermissionsResult the denial branch fires when grantResults is empty or grantResults[0] is not 0. Both places test against a bare literal, and a comment is needed to say what non-zero means. That is the readability problem. I will compare against PackageManager.PERMISSION_GRANTED instead, which is the constant checkSelfPermission and the grant results array are defined in terms of. Its value is 0, so the comparison does not change, and the explanatory comment in the loop can go.

The onRequestPermissionsResult comment stays but should describe the test in terms of "denied" rather than "non-zero". It still only examines the first entry and treats an empty array as a denial. I am keeping that behaviour exactly. It is worth a later look, but this task is a clean-up with no functional change.

The other noise is redundant casts. findViewById is generic in the support libraries this code uses, so assigning its result to ImageView fields needs no cast. toArray(new String[n]) already returns String[]. Preconditions.checkNotNull takes its arguments without the (Object) casts. (int)(200) is just 200. The AdLoaderBuilder cast on the factory's create result should be redundant too. I should confirm that create is declared to return AdLoaderBuilder before dropping that cast, because if it returns a supertype the code will not compile. The other activities are dropping the same cast, which suggests the return type fits, but I will check the declaration rather than assume it.

I considered going further, for example replacing the request code 10 with a named constant or using a typed toArray with an empty array. I decided against both. The request code is already documented as needing to match the check in onRequestPermissionsResult, and widening the scope makes the review harder. The shared 200 by 200 LayoutParams instance across the three buttons also stays as it is. It is odd but harmless, and changing it is not part of this task.

Outside this file, the same ad-loader boilerplate appears in MeaningChangeActivity, MyCreationActivity, NameActivity and QuoteNameActivity. They get the matching clean-up: no casts around checkNotNull or the builder, bare findViewById assignments, and, in QuoteNameActivity, LinearLayoutManager.VERTICAL in place of the literal 1. In NameActivity the MediaView import becomes unused once the cast on setMediaView is dropped, so it should be removed too. HomeActivity, on the other hand, needs a new PackageManager import for the constant.

Since behaviour must be identical, testing is mostly a matter of the build succeeding without new warnings. The permission flow deserves a check on a device: with all permissions granted, the home screen goes straight to QuoteNameActivity. With some missing, they are requested with code 10. Denying the first permission, or receiving an empty result array, still shows the non-cancelable AlertDialog. The native ad should still load as before.